The layout scenes all take the same trailing pair of constructor arguments, and every scene names it differently. TreeScene calls it wind and windStrength. Other scenes use up/offset, foreground/startPosition, inverted/starting, tiltDown/scaleFactor or reversed/scale. These names suggest wind, layering or mirroring, but the pair really says whether gyro-driven positioning is on and how strongly it lowers the scene's vertical offset. I want one consistent, accurate name for this pair across the scenes, TreeScene included, with its existing offset behaviour unchanged.

At present TreeScene stores the flag and the amount as windy and windStrength, which come from the constructor parameters wind and windstrength. recalculateBounds uses them to lower offsetY. When large and windy, offsetY is 6.3 minus the strength, and otherwise it is 6.3. When small and windy, it is 2.2 minus 1.5 times the strength, and otherwise 2.2. Nothing in this file models wind. The pair only shifts the camera offset vertically, and every sibling scene treats the same pair the same way under yet another name. The "wind" naming is simply misleading.

I am renaming both the fields and the constructor parameters to gyroActive and gyroStrength. That matches the names used across FloatingElement, the islands, FloatingStones, MiddleBackgroundLayer and Fountain. Because the parameters and fields now share names, the constructor assigns through this. I am not changing the arithmetic. The doc comment's worked examples stay valid under the new names: large with 0.5 gives 5.8, and small gives 1.45. I also update that comment and the one before the first recalculateBounds call so they talk about gyro instead of wind. Since Java calls are positional, callers still compile, but I should look over the constructor call sites. The argument order must stay large, then the flag, then the strength.

This is a pure rename, so a test should pin down offsetY for all four combinations of large and gyroActive, with a nonzero gyroStrength. It should also check that gyroStrength has no effect when gyroActive is false.